Several classes spell out the same literal keys, such as preference names and the intent extra that carries an FCM message into the activity it opens. If one spelling drifts, a value is silently written under one key and read under another. Each key should be defined once and shared.

In MyFirebaseMessagingService, the notification intent carries the serializable FCM message under the literal "orgin_fcmMsgVo". Whichever activity opens from the notification, probably COMMainActivity or the other branch, must read it back with exactly that string. The misspelling "orgin" makes that pairing fragile. Nothing but a matching literal in another file links the sender and the receiver. The same pattern runs through the SPHelper keys in MeNotificationManager, UserAccountManager and GlobalConfigManager, so I'm moving all of them into the shared Constants class.

The stored value must not change. The new extra constant has to keep the exact string "orgin_fcmMsgVo", misspelling included, and every SP_* constant must equal its old literal. Otherwise saved preferences become unreadable after an upgrade, and the extra won't match a reader I haven't converted yet. I still need to find where the extra is read and switch that code to the constant. A test should check that the extra sent equals the key read, and that each preference constant's value matches the old string.